In the Facebook native ad renderer, the view that shows the advertiser's social context is held in a local variable called "rating". It is looked up by the social view id and filled with the social context text, so the name is misleading. Anyone reading or extending the renderer may think it shows a star rating. Rename it so the name says what the view holds. Behaviour must not change.

The renderer declares a TextView named rating and assigns it from layout.findViewById(config.getSocialViewId()). When it is non-null, the code sets its text to nativeAd.getAdSocialContext(). It adds the view to allClickableViews if super.matchesCategory(StringCipher.decrypt(""), adSlot) returns true. It makes the view visible only when the social context text is not empty. Nothing about this is rating-related. The name is simply wrong, and it sits next to title, desc, detail and cta, which are all named for what they show.

I'll rename the local to social at its declaration, its assignment and every use in the null-checked block. The null check, the category condition, the clickable-views registration and the empty-text visibility rule stay exactly as they are. The argument to StringCipher.decrypt stays untouched. The variable is local to this method, so no other file needs to change. A reflection lookup or a layout id cannot depend on it. Existing rendering tests should pass unchanged. The thing to confirm is that the social view still gets the social context text and still becomes visible only when that text is non-empty.